The number picker preference reads its min, max and entries through a separate attribute-index holder rather than the app's own generated resource class. In setValue it also calls two unclear methods, e0 and J, where readable preference calls belong. It should read its attributes from the app's declared styleable and use clear summary and change-notification calls, in line with the other preference classes.

Right now readAttributes pulls its TypedArray from StyleableAttributes.attributes and reads minValue, maxValue and entries by that holder's indices. It defaults both bounds to 0 and leaves entries null when absent. setValue stores the value, then calls e0 with its decimal string and then J. ColorPreference is moving its layouts and view ids to us.evveno.android.arithm.R and to setSummary and notifyChanged. So this class should do the same: take R.styleable.NumberPickerPreference and index it with NumberPickerPreference_minValue, _maxValue and _entries. In setValue, e0 becomes setSummary and J becomes notifyChanged, matching what they do in the sibling class.

The default handling stays as it is: getInt with 0 and the null check on getTextArray. I still need to check that the project's attrs declare a NumberPickerPreference styleable with attributes named minValue, maxValue and entries, or the generated names won't exist. StyleableAttributes may become unused after this and need a look. A test should inflate the preference from XML with and without those attributes, checking the bounds, the entries and that setValue updates the summary to the number's string.